When the main screen moves from one Compose-hosted fragment route to the next, the incoming fragment can go missing or be removed. This happens because the outgoing route is released after the new one has claimed the shared container. Switching routes should reliably show the new route's fragment.

Today FragmentRoute creates a FragmentContainerView, gives it R.id.main_fragment_container, and replaces whatever sits at that id with create(). In onRelease it looks up the fragment by the released view's id and removes it. While one route leaves, its AndroidView probably stays in the hierarchy until its exit finishes. So for a while two containers carry the same id. The new fragment can then land in the old view. Later, the old route's release looks up that id and finds the new fragment, and it removes the fragment it should have left alone.

My fix is in the factory. Before the new container takes the id, I find the first existing view with that id on the FragmentActivity and set it to View.NO_ID. The replace then goes into the fresh container. In onRelease I skip the removal when the view's id is NO_ID, because that container has already given up its fragment through the replace. I chose this over tracking fragments by tag, because everything else looks fragments up by the container id, and MainPurchaseFragmentTest does too. A test should switch away from a route and back, then check that findFragmentById(R.id.main_fragment_container) still gives a fragment with a view.